On the historical data list, if the session expires while paging, the next page fails without any message and the loading row stays stuck. The server's error should be shown, and the row should offer a retry that works after signing in again.

In the `onSuccess` callback I parse a `HistoricalDataBean` and check `getData()` for null before looking at the status. An error reply, such as an expired session, probably carries no data. So the callback returns early: the `RxToast` with `getMessage()` is never reached, and the adapter is never told the load ended. Even when data is present on a non-200 reply, the else branch only toasts. `BaseQuickAdapter` keeps its load-more row in the loading state, so the user cannot retry.

I am moving the null check inside the `status == 200` branch, where it actually guards `getPageList()`. In the else branch I am calling `adapter.loadMoreFail()` before the toast, so the footer turns into its retry state. Simply dropping the null check is not an option, because a 200 reply without data would then crash. The same pattern is used in the warning message, online monitoring, history alarm and realtime alarm lists, so they get the same handling. A test should load the first page, expire the token, and then check three things: the toast reads "未登录或登录已过期", the row shows "加载失败，请点我重试", and after signing in again, tapping it loads the rest until "没有更多数据了".